When a chart text element in CellFormat4 is linked to a workbook entry by index, its inherited formatting comes out wrong. The lookup goes to the cell style collection, not the font table the index refers to. Linked text should pick up the intended font, including theme fonts.

In CellFormat4, when linkedIndex is not -1, two places fetch a base CellStyle with this.chart.workbook.styles.getStyleAt(linkedIndex). One checks whether the base is a ThemeFontRun. The other copies it into cellStyle via copyFrom, resolves it, then finds the bounds group by the same index. The index is a font-table index, so reading it against the styles collection returns an unrelated entry or a wrong one. That breaks the ThemeFontRun check and copies the wrong formatting. The fix is to resolve through workbook.fontTable.getStyleAt in both places rather than remap the index. Fixing only one site would leave the two paths disagreeing. I leave findGroupByIndex keyed on linkedIndex as it is.

A test should link a text element to a font-table index whose entry differs from the styles entry at that position. It should check that the resolved cellStyle matches the font entry and that a theme font is detected as ThemeFontRun. It should also confirm that linkedIndex of -1 still skips the lookup. I still need to check that fontTable.getStyleAt returns a CellStyle and handles out-of-range indices as styles did. Separately, RunProperties is getting setResetFlag as another name for resetState, which callers that work with data labels probably use.